The database helper class spells out each JDBC driver class name as a string literal in both constructors, so every supported engine (MySQL, DB2, PostgreSQL) has its driver name written twice, apart from the constant used to pick the engine. That duplication makes it easy for the copies to drift apart when a driver name changes. The field comment also misspells "JDBC". Please make each driver name come from a single source, fix the typo, and tidy the small redundant temporaries in `delete` and the column-name lookup, with no change in behaviour.

Both constructors of JKDataBase compare the `manejador` argument against the class constants MYSQL, DB2 and POSTGRESQL, then assign a hard-coded driver class name ("com.mysql.jdbc.Driver", "COM.ibm.db2.jdbc.app.DB2Driver", "org.postgresql.Driver") to `driverClassName` and call `Class.forName` on it. The same three literals therefore appear twice each, alongside the constants that already identify the engine. My plan is to assign the matching constant directly to `driverClassName`, so the constant is the one place the driver name lives.

That only keeps behaviour if each constant's value is exactly the driver class name it replaces, and this is the key thing I need to check at the constant declarations before changing anything. If, say, MYSQL held a short label like "mysql", `Class.forName` would throw, the exception would only be printed by the existing catch, and later connections would quietly fail. If the constants hold the class names, the swap is equivalent and callers who already pass those constants keep working. I also want to look at whether any callers pass raw strings to the constructors, since the `equals` checks tie accepted input to the constants' values. Introducing a separate driver-name map or enum is an alternative, but it adds structure the class does not need when the constants can carry the name.

The remaining edits are cosmetic. The Javadoc on `driverClassName` reads "JBDC" and should read "JDBC". In `delete`, the `resultados` local only holds the result of `executeUpdate` before returning it, so I return the call directly. In the column-name loop, the temporary `c` is passed straight to `datos.add`, so I inline `metaData.getColumnName(i)`. Neither affects the result, the exceptions raised, or when `resultados.close()` runs.

For tests, the most useful one builds a JKDataBase with each of MYSQL, DB2 and POSTGRESQL and asserts that the driver name recorded and the `type` prefix ("jdbc:mysql:", "jdbc:db2:", "jdbc:postgresql:") are unchanged. That should cover both constructors. The driver jars probably are not all on the test classpath, so the test should check the stored values rather than need `Class.forName` to succeed. A quick check that `delete` still returns what `executeUpdate` gives back would close out the cleanup.